Alarm subscriptions currently identify the subscriber by a phone-wide random id kept in the preferences. Each device, though, names itself in its pushes by its own DevID. So the subscription and the incoming alarms do not refer to the same thing. Each device should subscribe under its own uid, and alarms should be matched to the stored device whose uid they carry. The tests should stop assuming that a device's uid equals its IP address.

At present, getJPushPushAlarmParam in PushConfigModule fills strDevID with a phone UID. The UID is made once with UUID.randomUUID and kept through PreferencesHelper, so every device shares it. A device puts its own DevID in the second field of a push message, so that id is what should be subscribed. I'll set strDevID to device.getUid() and drop the preference code and its imports. The tests hid this mismatch: TestSupport.addDevice stored uid = ip, so matching by address or by uid looked the same. I'll give each test device its own random uid instead. Any test that built a PushItem or a push message from the IP then has to read the real uid from DeviceManager.getDeviceByID.

In this device-jobs test, the push items for Shop and Office get their devices' uids, and I keep the office uid in a local. After the Shop device is deleted, the test checks that the only remaining PushItem has officeUid, not "10.0.0.6". The alarm tests should also check that a push naming the device by its address, not its uid, is dropped. Whether the receiver code that matches pushes to devices uses the uid field still needs a look.